In the video detail screen, a few local names no longer describe what they hold. The string that holds the "is this course already collected" request address is called as if it were about email. The download helper's URL parameter has a vague name that reads like a typo. These names mislead anyone reading or changing the favourite-check and download code. I want them renamed to say plainly what they hold: the collect-status request and the download URL. Runtime behaviour must stay exactly as it is.

In `VideoDetailActivity`, while it sets up the play count, the code builds a request address from `BaseConstants.SERVER_URL` plus the `api/SquareDance/IsCollect` path, with `relationType=1` and the course ID. It stores this in a final local named `URLIsEmal` and later wraps it in `RequestParams` for `client.get`. Nothing about it concerns email, so the name points a reader the wrong way. `URLIsCollect` matches the endpoint and the comment above it, which asks whether the course is already collected. In `toDownload(posterUrl, urlred, name)`, the second parameter is the video's download address. It goes to `DownloadInfo.Builder().setUrl`, its `hashCode()` becomes the record ID, and it is stored in `MyBusinessInfLocal` alongside the poster URL. `downloadUrl` says that directly.

This is a pure rename, so I keep every expression and call the same. The URL string is built identically, `RequestParams` gets the same value, and the download still uses the same string for the builder, the hash key and the local record. Since the hash comes from the string value and not the variable name, existing database entries keyed on `hashCode()` still match. The local is captured in an anonymous callback's scope as final, and the parameter is only used inside the method, so no other file needs changes. Still, I'll search the class for any leftover reference to the old names before building.

I'm not restructuring anything else here, such as the request code or the directory handling in `toDownload`, so the change stays easy to review. There's no new behaviour to test. Compiling the project confirms nothing still uses the old identifiers. A quick manual check that the collect state still shows and a download still starts and records is enough.